The TestTree check prints "Testing particles within radius:" and then does nothing. No result follows, so the within-radius query of the tree is never actually checked against the old approach. It should compare both for every point and report PASSED or say which points disagree.

Right now the test gathers oldWithinRadius, which holds the indices of points found by the old method, and newWithinRadius, which holds sets of LeafNode from the tree. After the radius heading it stops, so a mismatch would go unnoticed. The earlier sections already follow a pattern: reset passed, loop over the points, print FAIL lines, then print PASSED if nothing failed. I'll reuse that so the output reads the same everywhere.

The two results have different shapes, so I'll turn each old index j into new LeafNode(points[j]) and collect them into a HashSet, then compare with set equality. Using sets means order doesn't matter. This depends on LeafNode's equals and hashCode being based on the wrapped point, which I still need to check. On a failure I'll print the point index along with both set sizes, since that is enough to start debugging.